The exercise list screen lives in a class called IconSupport, and that name says nothing about what the class does. The row and add/edit screen classes have similarly misleading names. Anyone reading the scaffold content lambda cannot tell what is being drawn. The class should be renamed to match its real role, and every caller should follow the new name.

In this lambda the scaffold body calls IconSupport.listScreen. It passes the ListUiState items, the inner padding plus an extra bottom inset of 80, the Navigator and two Function1 callbacks. The class's own doc comment describes a list of exercises, with onClick, onSelect and onDetail handlers, so "IconSupport" is simply misleading. The row class (SerializerWrapper) and the add/edit screen (NavigationLayout in package layout) have the same problem. I'm renaming the list class to ExerciseList, the row class to ClickableListItem, and the screen class to AddEditExerciseScreen, moving the screen into nav.addedit next to its view model. The l2mProvider local in the view-model factory also becomes addEditExerciseProvider.

This is a pure rename. The call keeps the same arguments, padding and flags, so nothing about behaviour or layout changes. Here I only need to swap the import and the call site. Other callers of these classes, including any reflective or string-keyed references, probably still need a search. A build, plus a quick check that the list screen renders and keeps its bottom padding, is enough to cover it.